In team battles nothing special happens when only one allied bot is left alive. The sole survivor should make a last stand, and the player should see "LAST STAND ACTIVATED!". Alongside this, the test block events are being simplified to take only the acting player, so the spectator block-protection test must keep compiling and checking the same behaviour.

The spectator test j14 currently builds a BlockPos at (3, 63, 3) and passes it with the player into BlockEvent.BreakEvent and BlockEvent.EntityPlaceEvent. Those events are moving to a player-only constructor, probably because the spectator cancellation only cares about who is acting, not where. The position in the test then serves no purpose, so I drop it and construct both events from the player alone. The assertions keep their meaning. Before free spectator mode, the || form requires that neither event is cancelled. After enterFreeSpectatorMode, the && form requires that both are cancelled. The test still ends with exitSpectatorMode.

For the feature, PvPMatch's tick filters alliedBots down to the living ones. When there was more than one ally and exactly one is still alive, it calls activateLastStand on that survivor. A single-ally team is excluded on purpose, since it has no one to lose. Because this check runs on every tick, I still need to confirm that activateLastStand is idempotent and does not repeat the chat line. A new team-battle test, j19, covers this: it damages one of two allies with 100 damage, ticks once, and expects isLastStandActive to be true on the other ally, along with the "LAST STAND ACTIVATED!" message.